EventRequest no longer compiles. Its imports for JsonBuilder, ApiEndpoints and Request point at packages starting with "None", and its URL lookup uses an endpoint constant that ApiEndpoints probably no longer has. The event request should build again and still produce the appkey-formatted event URL.

EventRequest imports JsonBuilder, ApiEndpoints and Request from paths like Noneio.selvedex.sdk.data2. No such package exists, so the class fails to build before anything else matters. getUrlString formats ApiEndpoints.EVENT with appkey, and that constant probably no longer resolves. I will point the imports at io.selvedex.sdk.data2, config2 and event. I will switch the URL to ApiEndpoints.drWorksUrlFormat, which still takes appkey as its one argument. Its name is unclear, so I still need to check that it really holds the single-event URL. I could add an EVENT alias back to ApiEndpoints instead, but that leaves two names for one endpoint.

The same import fix and constant renames are needed in the other request classes in this package and in HttpConnectionUtils. A test should check that getUrlString returns the endpoint format with appkey filled in. It should also check how a null appkey behaves, since String.format would put in the text "null".